Two Robolectric test classes each carry their own copy of the same logic for finding a list row by its visible text: locate the text view, then climb to the RecyclerView child. One is inline, in the paid-poem test. This should live in one shared test helper so tests stop duplicating it.

Today SubscriptionTest has a private Activity.row(title) plus a private find(view, title) that walks the view tree depth-first for a TextView whose text equals the title, then climbs parents until the parent is a RecyclerView. PoemReadTest has its own private View.withText extension, and aPaidPoemOpensTheSubscriptionScreenInstead repeats the parent-climbing loop inline. These are the same algorithm, so I'll move both pieces into the shared test utility file, next to collectTexts, as public View.withText and Activity.row. That file needs the RecyclerView import, and I'm assuming it already imports Activity, since row is declared on it. Then each test imports row and drops its private copies and the imports that go unused.

The behaviour should stay identical. The match is exact text equality, and the search returns the first hit in child order. Unlike collectTexts, it does not skip invisible views. row fails with a null assertion when the text is missing, and it throws a cast exception if it climbs past the root without meeting a RecyclerView. The existing subscription and paid-poem tests, which call row, pin this down.